The parameter names of `getAppointments` in `ApiClient2` are misleading. One called `is_finish` is actually sent as the `is_cancel` filter. One called `page` is actually sent as `@offset`, next to a fixed limit of 3. Callers can easily pass the wrong values. The names should say what the arguments really mean, with no change in behavior.

Right now `getAppointments(String status, int type, int is_finish, int page)` builds the query map like this. It puts `page` into `@offset` and sets `@limit` to "3". It puts `is_finish` into `is_cancel`. Both names mislead. A caller reading `page` would likely pass 0, 1, 2 and get overlapping windows of three items, when the server expects an item offset. A caller reading `is_finish` would think it filters finished appointments, when it filters cancelled ones.

I'll rename the parameters to `isCancel` and `offset`. This also moves them to Java camelCase, like the rest of the signature. Keys, values, order and the `getOwnAppointments(...).map(ListResponse::getList)` chain stay the same, so the request is byte-identical. Renaming is source-compatible for positional Java callers. Still, call sites probably deserve a look to check they really pass an offset rather than a page index.

A test can pin down the map contents: `@offset` should equal the passed offset and `is_cancel` should equal the passed flag.